The zone post list gives no sign of what kind of post an entry is. In the seed data, the video post and the vote post look the same as plain text posts. Each of them should show its own label ("视频" for the video, "投票" for the vote), and no other post should carry either label. This lets readers tell post types apart at a glance.

In the zone post list, every post renders the same way whatever its type. The seed data includes a video post, "湖人年轻球员的成长", and a vote post, "湖人交易流言汇总", and the list currently gives no way to tell them apart. The fix belongs in the post row: read the post's type and draw a small tag, "视频" or "投票", only when the type calls for one. Plain posts get nothing. I still need to check how the seed data marks these types. The tag should be merged into the row's semantics so the tag text and the title sit on one node.

The existing ordering test in ZoneTest is the natural place to pin this down. It adds a post, opens the Lakers zone, and waits until "詹姆斯" sits above "新帖0". After that wait, I assert two things. First, one node holds both "视频" and the video post's title, and one node holds both "投票" and the vote post's title. Second, each tag text appears exactly once across the screen, which guards against tagging every post. "视频" could also appear in other on-screen text, so I should check that the counts stay at one.